Texts that come from the CUE backend, such as headlines, intros and copy, can contain HTML markup. They should be usable as plain text, without markup and without surrounding whitespace, so that the app shows clean text instead of raw tags or entities.

The Extensions object in the data utils holds small helpers like throwOrRecord and Bundle.toMap. Nothing there turns an HTML fragment into plain text. The CUE item and element DTOs carry strings like headline, intro, textCopy and textFooter that probably come with markup, so I want a single helper the mapping code can call. I'll add removeHTML(html: String), which runs the string through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, takes toString(), and trims it. Going through HtmlCompat rather than a regex means entities get decoded and nested tags come out correctly. The trim is there because paragraph tags leave trailing newlines.

The module needs the androidx.core dependency for HtmlCompat, which I still need to check. fromHtml needs the Android framework, so tests have to run under Robolectric, as ContentTest already does. A test should cover tags being stripped, entities being decoded, edges being trimmed, and an empty string giving an empty string. I also still need to decide which callers use the helper.